The session tests build the campus screen with their own private helper, which repeats what the browse tests already do to launch that activity with a login URL. Keeping two copies means the setup can drift apart as the activity's startup changes. The session tests should launch the activity the same way the browse tests do, so there is one place to keep right.

Today `SessionTest` has a private static `openCampus(String url)`. It builds an `Intent` for `SecondActivity` with a "url_login" extra, then runs it through `Robolectric.buildActivity(...).setup().get()`. Both session tests call it: one for the campus desk page and one for the gestor desk page after storing a session. `BrowseTest` already has a `campus` helper that takes an extra key and value and probably returns the Robolectric controller. That is why callers add `.get()`. Two launch paths for the same activity invite quiet divergence, for example if `BrowseTest.campus` later changes which lifecycle steps it drives.

I plan to delete `openCampus` and call `BrowseTest.campus("url_login", url).get()` at both sites. I still need to check that `campus` is static and visible from this class, and that it calls `setup()` the way the old helper did. Otherwise `onPageStarted` on the web view client could see an activity that never got its client. The assertions stay as they are: `awaitForcedLogout` still waits for finishing and the toast text. Both tests should pass unchanged, which confirms the shared launch behaves the same.